On the About screen, turning on the automatic update check only saves the preference. No check happens until some later trigger. When a check is already due, enabling the toggle should start it right away, so the user gets feedback without waiting or restarting.

Today the `onAutoCheckUpdateToggle` callback in `AboutScreen` sets `localState.autoCheckUpdate` and writes the "auto_check_update" boolean into `settings.prefs`, and that is all. The actual update check probably runs only from some other entry point, such as app start. So a user who flips the switch on sees nothing happen, even when a check is overdue. I want the check to start when the toggle goes on, and only then. Turning it off should not launch anything.

The check should run in the existing composable `scope` through `scope.launch` so it stays off the click handler. I'll hand it the callable `ClashCoreEnsureCoreLoaded2(context, null, 4)`. That name is unclear to me, and I still need to confirm what the null and 4 arguments select and that the callable honours the "only if due" rule itself, because the toggle doesn't test timing. Open edge cases: toggling on and off quickly could launch more than one check, and the write with `apply()` reaches disk asynchronously, but it updates the in-memory value at once, so a check that reads the preference sees the new value. A test should pin down that enabling launches exactly one check when one is due, none when it is not due, and that disabling never launches one.